Several builders compute values and then throw them away, or store a result in a local variable only to return it on the next line. Clean up these dead stores and redundant temporaries so the code is easier to read and static-analysis warnings go away. Output must not change.

In IeSdgCollector, right after reading the tag with getXmlTag(), the method assigns ditype from Naming.getDataTypeNameFromTag(ditag). The only later use I see is in the else branch, where ditype is overwritten with the "name" attribute of the element from SimpleXsdTypesBuilder.buildDataItemType(fmt) before it is read. So the first assignment is a dead store and the naming call does no useful work there. I'll drop it and declare ditype inside that else block, where it is actually set. I'll keep ditag, because I probably still use it further down; I need to check that nothing else reads ditype outside that block before narrowing its scope.

IeXsdBuilder has the same dead assignment in its else branch, so it gets the same fix. Elsewhere I'll return expressions directly instead of through a temporary, shorten the fully qualified org.jdom.Document, and join a comment that is split over several lines. Getting rid of the getDataTypeNameFromTag calls only matters if that method has side effects, and I should confirm it has none. None of this changes behavior, so the existing schema-generation tests, which compare the generated XSDs, should still pass unchanged.